The discuss-questions screen uses the navigation library through short, unclear names (a type `z`, a method `Q()`, listener registration `b`, destination lookup `e`, an id field `h_3`) instead of the library's public API, so it fails to build. The title and course image also go to the wrong views: text is set on `titleText` and the image is loaded into `topView`, the reverse of what those views are. The screen should show "Discuss Questions" on the home destination, the course title and image on the chapter-wise destination, and the text from `showTitle` with the image hidden.

Today the activity declares its controller as `androidx.navigation.z` and gets it from the `NavHostFragment` with `Q()`. It registers a two-argument destination listener with `b`, looks destinations up with `e`, and compares them through a field called `h_3`. None of these are the names the navigation library publishes, so the class does not build against it. The view wiring has its own problem: `binding.titleText` is treated as the text view and `binding.topView` is cast to `ImageView`. In `showTitle` the image view is hidden and the text is written through `W.o`. Going by the other class in this same change, where `titleText` on a dialog binding takes text, the roles here are probably swapped, with `topView` the text and `titleText` the image.

The fix is to use the public API. The field becomes `NavController`, I get it from `getNavController()`, and I register through `addOnDestinationChangedListener`. That listener takes three parameters (controller, destination, arguments), so the lambda needs a third one even though it goes unused. Lookups move to `findDestination`, and I compare ids with `getId()`. I could match on destination labels instead, and the `BackPressCallback` change turns the current destination into a string. But ids come from the resource constants the code already names, so comparing ids is more direct and does not depend on label text.

For the views, I swap the two bindings everywhere they are used. The default title, the home title, and the course title all go on `topView`. `loadImage` and the `GONE` call in `showTitle` move to `titleText`, still cast to `ImageView`. I keep the existing `findDestination(R.id.courseQuestionFragment)` call whose result is discarded, so that destination still gets no title handling. Destinations other than home and chapter-wise keep whatever title is showing.

Edge cases stay as they are. `findDestination` can return null, so both null checks remain. The chapter-wise branch still does nothing until `course` is set through `showTitle`. The listener is still registered on `navController` even when the fragment lookup returns null, so that path still needs a look. Other classes have the same problem: the home fragment's tab selection and `newInstance`, `BackPressCallback`, the pager listeners, and the preference lookup. They need the same move to public names, and their binding field names need checking against their layouts.

A test should pin down three cases. Navigating to the home destination sets "Discuss Questions" on `topView`. Navigating to the chapter-wise destination after `showTitle` has set a course puts the course title on `topView` and loads its image into `titleText`. Calling `showTitle` hides the image view and writes the given text to the text view.